The DI factories in app.di, ActivityHelperFactory among them, are typed against the opaque al.e_2, tw.a_2 and al.i_2.e instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to plug into normal Dagger tooling. They should use the standard factory, provider and null-check types and keep behaving as they do now.

Right now ActivityHelperFactory implements al.e_2<MediaLoader>. It holds its BaseActivity dependency as a tw.a_2<BaseActivity>, and its static provider method passes module.provideMediaLoader(activity) through al.i_2.e. What those three names mean is unclear from the names alone. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling factories: AudioManagerFactory, ContentResolverFactory, InputMethodManagerFactory, PresenterFactory and CmpFactory. So I am treating this as one consistent substitution across all of them, not a per-file redesign.

I switch the class to implement Factory<MediaLoader> and change the field, constructor and create() parameters to Provider<BaseActivity>. I replace al.i_2.e with Preconditions.checkNotNullFromProvides, and I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the wrapper-free shape and the existing comment about the loader not outliving its activity, because the semantics should not move. Before doing this I still need to confirm that al.i_2.e really is a non-null check on a @Provides result, so that the exception and behaviour match. Callers that construct these factories with tw.a_2 instances also need a look. A test should check that get() returns the module's loader for the supplied activity and that a null from provideMediaLoader still fails fast.